In the option collection view, owned options show up a second time under the suggested section, because the suggested list repeats the filtered items. Also, every data update adds another section-title decoration, so headers stack. Suggested items should exclude owned ones, and only one decoration should apply.

Right now `ss` is built from `_filteredItems`, and `suggestedOptionItem` is computed as the intersection of `_filteredItems` with `ss`. That intersection just returns the owned entries again, so `list` ends up holding them twice. What I want is the filtered items that are not owned, which is `_filteredItems?.subtract(ss.toSet())`. This keeps the `?: listOf()` fallback for a null `_filteredItems`. Since `subtract` returns a set, duplicates within `_filteredItems` collapse. Iteration order should follow the receiver, but I should double-check that it is acceptable.

For the decoration, each emission calls `addItemDecoration` with a fresh `OptionDecorator`, so titles and dividers pile up. I could keep a field holding the last decorator and remove it. A simpler approach is to walk `itemDecorationCount` backwards and remove any `OptionDecorator` before adding the new one. Going backwards keeps the indices valid as items are removed, and other decoration types are left alone. A test should check that no owned item appears in the suggested part, and that there is exactly one `OptionDecorator` after repeated `applyData` calls.